Almost every Robolectric test class repeats the same ShadowRootBeer shadow in its own class annotation. A new test that forgets it behaves differently from the rest. The shadow should apply to the whole test suite from one place, so test classes no longer have to declare it.

MyPersonalisedPlanDetailActivityTest, like SearchActivityTest, SalesFragmentTest, NoteFragmentTest and most other screen tests, carries @Config(shadows = ShadowRootBeer.class) and imports both the shadow and Config. The declaration is pure repetition, and one missed copy changes how the app starts under test. Some of these classes, such as this one and LinkedInActivityTest, do not extend BackendTestBase, so the base class cannot carry the setting for all of them. It probably belongs in the project-wide Robolectric configuration, and I still need to confirm where that is set up.

In this file I drop the annotation and both imports. The same goes for every sibling test. UserProfileActivityTest keeps its @Config but lists only ShadowImageDecoderFromFile, because shadows from per-class and global config are combined. SplashActivityTest covers the rooted-device path, and it has to keep passing so that the shared setup is shown to reach it.